The update-notification code in the home page activity is hard to follow. It subscribes to and tests against objects from single-letter classes in the update package, looked up with a one-letter method. The download-success payload is cast to another single-letter class. Anyone reading or changing how the home page reacts to update problems or a finished APK download has to dig into those classes to learn what they are. The activity should name these concepts plainly: a named update notification channel and a downloaded-APK info object. The update behaviour itself must stay exactly the same.

HomePageActivity subscribes in openUpdateService to the "download_apk_success" notification, and to "problem" only when the update is not static. It unsubscribes from both in onDestroy. In update() it compares the observable against c.a(name) to decide which branch to run. On download success it pulls the APK path out of a d instance. These lookups are keyed by string, so the identity comparison in update() only works if each lookup returns the same instance for a given name every time. Any replacement has to keep that per-name singleton behaviour, or the branches in update() would never match.

The update package now gets UpdateObservable, an Observable keyed by name through a synchronized static get(name) backed by a map. It also gets ApkDownloadInfo, which carries a tag, APK path and version, with getApkPath(). Renaming in place is clearer than wrapping the old classes, because that would leave the cryptic names underneath. UpdateApkTask publishes through these same types, so it must switch at the same time. Otherwise the activity would be comparing against different observable instances and would never see the events. That means moving its calls to get(name).notifyChanged(...) and the ApkDownloadInfo setters. The network receiver observable gets the same treatment in the receiver package while I'm there. Other callers of the old classes still need a search so nothing references them afterward.

The activity's logic should stay untouched. It keeps the static-update condition on the "problem" subscription, the UpdateManager comparison, and the instanceof check before reading the path.

A test should check three things. First, get("download_apk_success") returns the same instance across calls, and different names give different instances. Second, notifyChanged actually reaches observers, since Observable drops notifications unless setChanged is called. Third, an ApkDownloadInfo published by the task reaches the activity and updates apkPath.